The group message API is being reorganised, and this card-style group message screen still uses the old entry points. Today one overloaded "send" call covers two different jobs: publishing new messages and updating existing ones. List-request results also come back in their own request type. The screen needs to move to the clearer, separate operations and to the shared bundle type. Its behaviour must not change: edits to a card must still reach the server and be saved under the group's message URI. Answers to superseded list requests, or to a group shown before a switch, must still be dropped.

Right now this screen does three things through the old calls. When it shows the notify list, it builds a NotifyListFragment through its factory on first use, and after that it calls update on the fragment that already exists. When a card item is edited, it calls MessageManager.sendMessage with the user id, the list mode, a WeakRefResponseListener and MessageManager.getGroupMessageUri(groupNumber). In the 1084/1085 branch of the response handler, it casts requestInfo.getData() to MessageManager.MessageRequest and returns early when getSerial() differs from requestSerial. After that it hands the request to processMessageList.

MessageManager now gives the "update an existing message under a uri" overload its own name, updateGroupMessage4, and the plain publish overload becomes publishGroupMessage2. Other screens such as EditMemberFragment and PublishClassEvaluateMedalFragment already move their uri-carrying calls to updateGroupMessage4. The edit here has the same shape, so it should use that name too. List requests now travel in a MessageBundle. Going by the requestMessageList documentation, the caller's serial is stored as count, so the stale-response check has to compare getCount() with requestSerial. A single-message fetch uses serial -1 on purpose, so it never matches a list request. That only holds while requestSerial itself is never -1, which I should confirm. The notify-list fragment also changes its factory and refresh method names (newInstance2, refresh), and the arguments stay the same.

I am keeping the existing control flow and only switching calls and types. A wrapper that translates the old request type would keep two shapes alive, and the serial would then live in two places. The signature of processMessageList changes to take the bundle, so any subclass that overrides it has to follow, and that still needs a look. I also still need to check how the 1084/1085 requests are started for this screen, so that the serial really goes into count there.

A test should cover three things. A response whose bundle count differs from requestSerial must be ignored, and one that matches must be processed. A card edit must reach the update operation with the group message uri. The notify list must be created once and refreshed on later opens.